When a list item is swiped left partway and released, it stays stuck at whatever offset the finger left it, with the delete button half-revealed. A released swipe should settle cleanly: either fully open to show the delete button or fully closed. Otherwise the item looks broken and the delete button is awkward to reach.

Right now SwipeableListItem handles horizontal drags by adding each dragAmount to offsetX and clamping it between minus the delete button width (in pixels) and zero. onDragEnd and onDragCancel only clear isSwiping, so offsetX keeps whatever intermediate value the drag ended on. Nothing snaps the item afterwards, which is why a partial swipe leaves the row hanging mid-way.

The fix goes into both end callbacks: after clearing isSwiping, I set offsetX to fully open, minus deleteButtonWidth.toPx(), if it is past halfway (less than minus half the width). Otherwise it goes back to 0. Cancel gets the same rule so an interrupted gesture also lands in a defined state. Velocity-based flinging or an animated settle would be nicer, but an instant snap with a midpoint threshold is the minimal change that matches the existing drag logic. At exactly halfway the item closes, since the comparison is strict. A test should drag to just past and just short of half the width and check that offsetX ends at the full width or at zero.